The message icon content lambda still talks to the composer through an unclear local type, sz3, with its own method names such as shouldRender, skipToEnd, closeNode and reuseNode, instead of the Compose runtime's composer interface. Other renderers in the app are moving to the runtime's interface, and this class lags behind, so it stays hard to read and can't be checked against the real composer contract. All three variants, the bare icon and the two padded icon layouts, should talk to the standard composer, with rendering and skip behaviour the same as today.

Today the class takes composerArg and flagsArg, casts the composer to sz3, and switches on variant. Variant 0 draws only the icon through IconComposables.icon. Variant 1 and the default branch build a layout node: they resolve a default measure policy from ColorSchemes.defaultScheme, read the composer's key hash and current locals, materialize the modifier, start a node, build or reuse it depending on isInserting, push the measure policy, locals and modifier through CoroutineTimeouts.update, and draw the icon inside a padded modifier, 22.0f for variant 1 and 26.0f for the default. All three guard their work with shouldRender and fall back to skipToEnd.

The need is that sz3 and its names are local to this code, while sibling files now cast to androidx.compose.runtime.Composer and call its methods directly. I want this file to match, so every call maps to a documented runtime operation. The mapping is one to one: shouldRender becomes shouldExecute, skipToEnd becomes skipToGroupEnd, keyHash becomes getCompositeKeyHashCode(), currentLocals() becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap in place of m27, isInserting becomes getInserting(), buildNode becomes createNode, reuseNode becomes useNode, and closeNode(true) becomes endNode(). I need imports for Composer and CompositionLocalMap.

The part I have to get right is argument order. shouldRender takes the changed bit first and the condition second, (intValue & 1, (intValue & 3) != 2), but shouldExecute takes the boolean first and the int second. A plain rename would not compile, or worse, would confuse the two values. So each call becomes shouldExecute((intValue & 3) != 2, intValue & 1), which keeps the meaning: work runs when the low two bits are not exactly 2, or when bit 0 asks for it. The other files use the same order, which reassures me.

I'm keeping the change to the composer surface and not touching the rest. IntrinsicMeasurePolicy2, h36, UiUtils.materialize, Constants.companion, Keys and CoroutineTimeouts.update stay as they are, since they take the composer as a parameter and probably already accept Composer once their own signatures move. That still needs a look, because if any of them still declares sz3, this file won't compile. The startNode call stays as is, and the runtime Composer does have a method by that exact name. In another file the matching call becomes startReusableNode, so I need to check what startNode does today and which runtime call matches it before I finish. The hashCode locals are computed and seemingly unused in the lines I'm touching, and I leave them alone.

Edge cases: with flags where (flags & 3) == 2 and bit 0 clear, each variant must skip to the group end and emit nothing. Otherwise variant 0 emits only the icon with a null modifier and the 0, 12 mask, and the layout variants must still open and close exactly one node, creating it when inserting and reusing it on recomposition. endNode() has no argument, so I need to be sure closeNode(true) carried no extra meaning beyond closing the node. The unit return tp9.a is the same for every path.

A test should compose each variant once and check the tree: one icon for variant 0, and one node wrapping an icon padded by 22 or 26 for the others. Then recompose with unchanged inputs and skip-allowing flags to confirm skipToGroupEnd runs and the tree is unchanged, which pins the swapped shouldExecute arguments. A second composition that forces reuse confirms that useNode, not createNode, runs when the composer is not inserting.